Several fragments in the match and guide screens have names that are hard to read. Some are misspelled, like the flag that tracks whether the top tab layout is showing and the brief-stats method in the started-match fragment. Others say nothing, like loop variables, locals, helper methods with numbered suffixes, and a boolean parameter whose name does not match what it controls. Please clean these names up so each one says what it holds or does, and drop throwaway temporaries where they add nothing. Behaviour must stay exactly the same. This is a readability pass only.

In GuideFragment the field that records whether the top bar is visible is spelled isTayLayoutShow. It works alongside isAnimationShowing. The show and hide branches of the message handler read both flags, so a request is ignored while an animation runs or while the bar is already in the wanted state. The two onAnimationEnd callbacks set the flag to true or false. The misspelling makes the field look unrelated to the tab layout it tracks, so I am renaming it isTabLayoutShow at the declaration and at every read and write.

Further down, the fragment rebuilds its pager fragments after a list change. It walks newNameList, reuses an old fragment when a name matches oldNameList, and otherwise creates one through GuideListFragment.newInstance for the matching tournament. The loop variable there is called guideListN, which hides the fact that it is just the new name being matched. I am calling it newName, which reads naturally next to oldName. In initViews, the local json is used only once, so I pass obj.toString() straight to JsonUtil.fromJson. All of these are pure renames or inlining, with no change to the comparisons, breaks or ordering, so the dedupe logic behaves as before.

The same pass goes through the sibling fragments. In StartedSkFragment, showBreif becomes showBrief, and its click-listener caller has to change with it. The progress-bar locals get names after the stat each one shows. A redundant View cast on findViewById goes away. The parameter postAsync on loadData only decides whether the progress dialog appears, so I rename it isShowDlg and update its doc comment to match. In StartedGqFragment, addItems and addItems2 become addGroundItem and addHistoryItem, and the colour local gets inlined. In PrePkFragment, list1 becomes headerRow. Every call site of a renamed private method has to be updated in the same pass. Since they are private, the compiler will catch any I miss.

Edge cases come down to making sure no rename shadows an existing name in the same scope. newName is new inside that loop, so nothing clashes. I also need to keep the loop indices and the null check on the model unchanged. Inlining obj.toString() evaluates the same expression once, just as before. Any reflection or serialization that depends on these private field names probably does not exist, but I would search the project for the old spellings to confirm nothing else refers to them.

No test should need to change. A quick check that the top bar still toggles correctly on repeated show and hide messages, and that reordering tournament names reuses the existing fragments instead of recreating them, would confirm that the behaviour stays the same.